Saving a new customer in the IngresarCliente dialog fails whenever the economic activity (giro) selector is disabled. The generated insert statement is malformed in that case, so the record is never stored. Customers without a giro must save normally, and customers with a giro must keep saving exactly as they do now.

The statement is built by string concatenation. After the passport value's closing quote, the code appends either a comma and the quoted `idGiroEconomico` text when `btnGiro` is enabled, or the bare word `null` when it is not. That second branch has no leading comma, so the SQL ends up with `'passport'null` glued together before `,` and the homologado flag. The database rejects that, and `stmt.executeUpdate` throws. The enabled path is well formed, which is why only some users hit the problem.

The simplest fix is to append nothing when the button is disabled. The giro value then just drops out of the values list. I chose this over adding `,null` because the column list is probably also built conditionally on `btnGiro.isEnabled()`, so adding a value would break the count. I still need to confirm how the column side is built before settling on this. A test should check both states: with the button enabled, the giro id is inserted; with it disabled, the insert succeeds and the homologado value still lands in the right column.